The workout route screen, the activity that shows the live map, speed and pace and posts the ongoing notification, is hard to maintain. Its calls into the support library, action bar, notification builder and Google Maps use one-letter names such as `a()`, `b()`, `e()`, `g()` and `ae.d`, so nobody can tell what a line does. The code probably will not build against the published library APIs either. There is also a bug: when the auto-lap timer fires, the app tries to speak the alert sound's address instead of playing the sound. The screen should use the real library names and play the lap sound.

Today the activity extends `android.support.v7.app.e` and holds the map as `com.google.android.gms.maps.c` and the finish marker as `model.c`. Every interaction goes through overloaded single-letter methods. `drawRoute` builds `PolylineOptions` with `.a(2f).a(Color.BLUE).a(true)` and `MarkerOptions` with `.a(LatLng).a("Start").a(model.b.a(120f))`, then passes each to `map.a(...)`. The notification is built with `new ae.d(this).a(...).a(bm).a(icon).a()`. The action bar is reached through `g()`, and the fragment manager through `e()`. None of this says what it does, and it probably does not line up with the public support and Maps APIs the rest of the project is moving to. The sibling activities Hiit, ViewMap and ViewMap_fragment are getting the same treatment, so this file has to match them.

The fix is to map each opaque call to its documented equivalent. I decide which one by the argument type and by how the result is used, not by guessing. On `PolylineOptions`, the float overload is `width`, the int is `color`, the boolean is `geodesic`, and the per-point call is `add`. On `MarkerOptions`, the `LatLng` is `position`, the string is `title`, and the descriptor is `icon`, built with `BitmapDescriptorFactory.defaultMarker`. On the map, `a(MarkerOptions)` is `addMarker`, `a(PolylineOptions)` is `addPolyline`, the no-argument `a()` before `refreshStats` is `clear`, and `a(true)` is `setMyLocationEnabled`. The two camera calls differ: `a(...)` with `newLatLng` in `drawRoute` is `moveCamera`, while `b(...)` with `newCameraPosition` in the map-ready callback is `animateCamera`. The camera factory `maps.b` becomes `CameraUpdateFactory`, `maps.d.a(this)` becomes `MapsInitializer.initialize`, and the async callback becomes `OnMapReadyCallback.onMapReady`. The fallback for an unready layout becomes `setOnMapLoadedCallback` with `onMapLoaded`. `mapFragment.p()` is the fragment's view, so it becomes `getView()`.

I could leave the short names and only add comments, but that keeps code that probably does not build against the real libraries, and the other activities already use the readable names. Keeping one file different makes no sense.

The same method name means different things on different receivers, so I have to check each one. `endMarker.a()` is `remove`, not `clear`. `g().a(true)` is `setDisplayHomeAsUpEnabled`, while `g().a(drawable)` is `setBackgroundDrawable`. The `GoogleMapOptions().a(true)` object is created and then dropped; the nearest match is `zOrderOnTop`. I rename it as-is, but the unused object deserves a separate look. The notification keeps its custom `RemoteViews` content after `build()`, exactly as before.

One change alters behaviour. In the auto-lap timer's `onFinish`, after `btnSplit`, the code calls `AppUtils.speak(appState.shareUri)`. That reads a URI aloud through text-to-speech instead of sounding the alert. It should call `AppUtils.playRingtone` with the same URI. I still need to confirm that helper exists in AppUtils and accepts that type. Other files in the change rename globals fields, for example `workoutDb` to `database`, so any field this activity reads through `appState` may need checking too.

A test should pin down a few things. The activity compiles against the public support and Play Services APIs. On the second track point, a green start marker appears. On each later point, the previous finish marker is removed before a new magenta one is added, and the camera moves to the last point. `startWorkout` clears old routes. `ShowHideMap` toggles the map fragment's view together with the splits WebView. Finally, an auto-lap expiry plays the configured sound rather than speaking it.